Initialization can report both success and failure for the same call. If the channel keys are not configured, the device check may already have reported success before the "configure channel parameters" error arrives. If reading the init parameters fails, init carries on anyway after reporting the error. Also, the server's needCertified and toBingDingPhone client flags come out wrong when other entries follow them: only the last entry counts. Each flag should follow its own entry wherever it appears, and init should report exactly one outcome.

Right now the PackageManager.NameNotFoundException handler logs the problem and calls initCallback.onError, then falls through. The rest of init keeps running with whatever values it has, so the caller gets an error and then more init work. A return in that catch block ends init at the first failure. In the onPostExecute override of the client-params task, checkDeviceInfo(app) runs before the check that Constants.APP_KEY and APP_SECRET are set. The existing comment already admits that onError can then follow onSuccess. I move the check first, so onError returns early and checkDeviceInfo only runs once the keys are present. I keep the remark that the HTTP response may still arrive later, because the request goes out before this hook.

In getClientParams, the loop over the response entries sets each flag on every entry. needCertified gets true only when the current key is needCertified with value "1", and false on any other entry. toBingDingPhone works the same way with "0". So with entries needCertified=1, toBingDingPhone=0, webpay=1, the toBingDingPhone entry resets isCertified to false and the trailing webpay entry resets toBingDingPhone to true. I change each else into an else-if on its own key, so a flag changes only when its own entry is read. Where neither entry is sent, the flags keep their prior values instead of being forced. That is probably fine, but the defaults in Constants still need a look. The comments need rewording to match.

A test should give the stub server exactly that ordering, with an unrelated key last. After online init it should assert isCertified is true and toBingDingPhone is false. It should also restore the stub's shipped properties afterwards so other tests are not affected.